The Compose restart lambdas, such as the WebView screen's, call an unclear helper, `B_2.t` from the `Tg` package, when they adjust the changed flags. This hides what the call actually does. They should call the Compose runtime's changed-flags update directly, so readers can see the intent and the code does not depend on an opaque alias.

Today `WebViewScreenLambda.invoke` ORs the low bit into `this.changed` and passes the result through `B_2.t`. It then hands that value, together with `defaultFlags`, to `WebViewScreenKt.WebViewScreen`. The name `B_2.t` says nothing. Its call sites match how `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` is used, so I call that directly. This follows what the sibling lambdas (`OtpCodeLambda`, `OtpContentLambda`, `DescriptionSectionLambda` and others) are doing in the same sweep.

I use the fully qualified name and not a new import. That matches the other files and avoids any clash with the names already imported here. The `Tg.B_2` import then goes away. The argument keeps the `| 1` force bit, and `defaultFlags` is still passed through untouched. Nothing else in the call changes. A test should check that a restarted WebViewScreen is still invoked with forced-recompose flags and the same captured arguments.